The payment callback in the cloud fragment talks to its collaborators through meaningless names. It has a toast helper called c_2, an item type called a_2 from a package named "unnamed", and an order accessor called a(). Nobody can read it without looking each one up. It should use the same descriptive toast, VIP purchase bean and order-number names as the rest of the app, with behaviour unchanged.

Today BuyCallback takes an item of type a_2 and implements BuyTools.IBuyCallback<a_2>. On cancel it opens the VIP screen and logs the source. It then clears fragment.secondPayShown and shows "支付取消" through c_2.a. On success it casts fragment.vm to MainViewModel and calls findOrder(item.a()). None of these names say what they are. The sibling CloudBuyCallback and the other fragments and activities use the same helpers, so they are moving to ToastUtils.show, BuyVipBean and orderNo too. This file has to follow, or it will no longer compile against the renamed types.

I am only swapping names in the imports, the constructor, the generic argument, the toast call, the success signature and the order lookup, plus the KDoc that mentions item.a(). I am not adding a wrapper or alias to keep the old names alive, because every caller is being migrated together. Behaviour must stay identical. The toast text stays the same, the flag still resets only on cancel and failure, and success still looks up the order from the constructor item and not from the bean argument. A test should check exactly those: cancel shows the toast and clears the flag, and success passes the item's order number to findOrder.